Editing node-based shapes leaves the stored control points wrong. A straight segment's control point stays wherever it was when a node moves, so turning that segment into a curve later starts from a stale, off-segment bend. Insert also ignores the segment the user has selected: it only uses the focused node, or falls back to the end of the outline. When the insert lands on a curve, the two new halves no longer follow the original path. I want straight segments to keep their control at their midpoint, and Insert to split the selected segment. A split curve should keep its shape.

Right now ShapeData.close() only copies node 1 into entry nodeCount + 1 to close the outline. Nothing keeps controlX/controlY in step for straight segments, so after a node moves they point at the old midpoint. insertNode chooses focusCode when it is in range and otherwise count, so a segment picked in editMode 2 through lastModeCode is ignored. On a curved segment it puts the new node on the Bézier. But copyNode carries the old control over to the second half, and the first half keeps the original control. So neither half traces the original curve.

I'll recompute the control of every segment that is not curved inside close(). It runs after the closing entry is written, so segment nodeCount sees the right end point. That gives one place every edit probably passes through, though I still need to confirm each mutating path calls close(). Computing midpoints only at draw time wouldn't help: Curve and export read the stored control. For the split I'll use de Casteljau at the midpoint. The first half's control becomes the mean of its start node and the old control. The second half's control becomes the mean of the old control and the end point. insertNode will prefer the focused node, then the selected segment when editMode is 2, then count. Integer division rounds toward zero, which matters only for odd sums.

The tests should pin several things. The square's first segment control starts at its middle. A pasted triangle's control follows when its first node moves, on both adjacent segments. Curving a square segment starts from that segment's midpoint. Inserting on a selected straight segment lands at its middle. On the curved square, the new node and both half-controls match the split of the original curve, and the outline stays closed.